On the strategy guide tab, the embedded web page hangs whenever its script calls alert, confirm or prompt. The page's chrome client swallows these dialogs by returning true, but it never answers them. The script then waits forever and the page stops responding: buttons do nothing and later steps never run. What is wanted is for the page to go on running after each dialog. An alert should count as acknowledged. A confirm or prompt should count as dismissed, as if the user had declined, because the app shows no dialog to the user.

In FragmentStrategyGuide the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one only returns true. Returning true tells the WebView that the app has taken over the dialog. The WebView then waits for the JsResult to be confirmed or cancelled before the page's script goes on. Nothing ever does either, so the script blocks. That explains why the guide page freezes after any alert, confirm or prompt.

The smallest fix that keeps the "no native dialog" behaviour is to settle the result inside each handler. I'll call result.confirm() for the alert, since an alert has only one answer. I'll call result.cancel() for the confirm and the prompt, so confirm sees false and prompt sees null. That is the safe default when nobody has agreed to anything or typed anything. Returning false instead would let the WebView show its own default dialogs. The current code seems to deliberately hide those on this tab, so I keep returning true. Showing real AlertDialogs would be a larger UI change than this problem needs.

For tests in MainTabsTest, I'll switch a signed-in user to TAG_STRATEGY and take the chrome client from the fragment's WebView through the Robolectric shadow. Then I'll call each handler with the last loaded URL and a message. For the alert I'll build a JsPromptResult whose receiver records when it is woken, and assert that it fired. Robolectric's shadow JsResult records a cancel rather than calling the receiver, so for confirm and prompt I'll use ShadowJsPromptResult instances and assert wasCancelled(). Between them these tests pin down that every dialog gets an answer, and which answer each one gets.